In the order-associate list, rows with no arrival time or no unload distance sometimes show another order's value. The time or distance from an earlier row stays on screen after scrolling. Each row should show only its own record's data, and blank fields should appear empty.

The bind logic in OrderAssociateAdapter sets arriveTimeView only when the record has an arrival time, converting getRec_arrive_time() from "yyyyMMddHHmmss" to "yyyy/MM/dd HH:mm:ss". It sets distanceView only when getUnload_distance() is not blank, formatting it through the cs_dlvfin_dialog_order_check_distance string. Both fields have no else branch. Because the holder is recycled, a view that previously showed another record's time or distance keeps that text when the new record lacks the value. The dlvman name is set unconditionally, so it already overwrites the old text.

The fix is to clear each view with an empty string in the else branch of its existing condition. I choose clearing over hiding the view so the row layout stays the same and no visibility would need restoring later. A test should bind a holder with a record that has both values, then rebind it with a record missing them, and check that both views are empty.